The end-of-day report test checks the gross revenue figure but not whether its title is shown or correct. It also taps the invoice count without confirming the user can actually see it. The test should verify both, so it does not pass when the screen is broken.

Right now the test waits until the invoice count reads "1" and checks that the gross revenue value text equals the formatted currency for 130000.0. Then it calls performClick on the clickable parent of the invoice count and expects ReportSalesDetailFragment to open. performClick fires even on a view that is hidden or offscreen, so the test can pass while the real screen is broken. Nothing checks the titleText inside grossRevenueView either, so a missing or wrong label goes unnoticed.

I'll look up titleText in grossRevenueView and compare it to report.getString(R.string.overview_gross_revenue). Reading the string from resources rather than hardcoding it keeps the test working across locales. I'll pass that title to Screens.assertSeen, and I'll call Screens.assertSeen on clickable(invoices) before clicking it. The report filter helper in the history report test gets the same guard before its taps on the filter type and the apply button, so all of these taps are checked the same way.